When a runtime permission is refused, the app tries to tell the user with a toast. Permission results can arrive on a worker thread, and showing a toast there can fail or crash. The refusal message should appear reliably no matter which thread delivers the result.

Right now PermissionRequest.showDenied checks isGranted(grantResults). When that is false, it calls Toast.makeText(...).show() directly on whatever thread the caller is on. Toasts need the main looper. If a permission result comes in on a worker thread, the toast either throws or never shows. The fix is to wrap the same toast in ThreadHelper.post. That helper is probably already used for this purpose, for example in ToastBuilder and MultiEventPicker.showMessage. Using it here keeps the code consistent. I keep the same context, message resource and LENGTH_LONG, and the granted case still shows nothing. I could route this through Notifier instead, but that builds its toast from the app context rather than the one passed in, so I leave it alone.

I add the import and a short comment explaining why the post is there. I should also check whether ThreadHelper.post runs the action right away when already on the main thread or always posts it, because that affects the timing. A test should call showDenied from a background thread with a denied result and confirm the toast is shown on the main thread. It should also confirm that a granted result produces no toast.